In the voltage regulator calculator, when a calculation fails (for example on empty or non-numeric input), the result field keeps whatever it showed before. That leaves a stale answer that looks valid. On failure, the result should show "-" so users can tell no valid result exists.

Each of the six calculation methods in Voltage_Regulator_Calculation wraps its work in a try block whose catch (Exception ex) is empty. When parsing or computing throws, nothing happens, so resultValue1 keeps the value from the last successful run. That is misleading, because the screen looks like it answered the current inputs. The simplest fix that matches the existing structure is to set resultValue1 to "-" inside each catch. I'm choosing that over adding validation before every parse, because the catch already covers every failure path. I'll repeat the same line in all six handlers rather than refactor them.

Any other result fields these methods fill probably need the same treatment, and I still need to look at that. A test should enter a valid value, then clear or corrupt one input, and check that resultValue1 reads "-" rather than the earlier number.